Two adapters still put explicit casts on list entries whose types are already known: MyAddressAdapter casts the address entry to Serializable when it bundles it, and HomeAreasortAdapter casts brand entries to TelnotorCMS. The casts and their comments describe failure modes that no longer apply, and the code should read cleanly without them.

In MyAddressAdapter, the edit handler takes the Address at the clicked position, casts it to Serializable, and puts it into a Bundle under "edit_address" before starting EditAddressActivity. The comment there says the cast throws ClassCastException unless Address is Serializable. That would matter for a raw or loosely typed list. But Address implements Serializable, and data probably is a List<Address>, so putSerializable can take data.get(position) as it is. The cast adds nothing, and the java.io.Serializable import exists only for it.

I'll drop the cast and the import, and rewrite the comment to state that Address is Serializable. HomeAreasortAdapter's getView has the same kind of cast to TelnotorCMS, so I'll remove that too and fix its getCount comment. This relies on getBrand() returning a typed list, which I still need to confirm. A test should check that the edit intent carries an Address under "edit_address" and that the brand rows still render.